The add-screen-saver view model still calls the shared Rx helper in CommonUtils by a name that no longer matches the one the other screens use. Creating or updating a screen saver should go through the same helper so the project builds and behaves consistently.

Right now both branches of the save path in AddScreenSaverViewModel pass the repository call, update(saver) or save(imagesScreenSaver), to CommonUtils.subscribeAndObserve. They then chain doOnComplete with UpdateSaverAction or CreateSaverAction and subscribe. The fragment and ImagesViewModel are moving to CommonUtils.subscribeAndObserver for the same job, so the helper is probably exposed only under that name now. If so, this call site would stop compiling. I still need to confirm what CommonUtils declares.

I'll point both calls at subscribeAndObserver. I won't keep an alias under the old name in CommonUtils, because two names for one helper invite this same drift again. Everything else stays as it is: the completion actions, their arguments (name, slidingTime, isPreview), and the copying of pathsAddedLiveData.value into imagesPaths. A test should pin down that saving a new screen saver and updating an existing one each still run their completion action once the repository call completes.